The top-bar animation listeners reach into SmartTopBar's state through static accessor helpers such as getNotifications, getViewingLayout and getRibbonLayout, which wrap every field read in a call that takes the bar. This indirection makes the listeners hard to read and keeps the accessor surface alive for no benefit. The listeners should read the bar's notification queue and layouts directly, with unchanged behaviour.

When the fade-in ends, TopBarFadeInListener returns early if the bar has no queued notifications. Otherwise it hides the viewing layout and applies the head of the queue as a ChatRoom. It sets the ribbon's alpha to 0 before making it visible, so the ribbon does not flash at full opacity. Then it fades the ribbon in with a null listener, because animate() reuses the view's shared animator and an old listener would fire again, and it schedules the hide. Each of these steps except scheduling the hide goes through a static SmartTopBar getter. I want to read bar.notifications, bar.viewingLayout and bar.ribbonLayout directly instead.

This probably means those fields are reachable from the listener's package. That needs a check in SmartTopBar, along with whether any other callers still use the getters before they can go. TopBarOnlineListener and SmartTopBarAnimationListener get the same treatment. The online listener also now calls setOnlineUsers instead of addOnlineUser, which is another thing to confirm in SmartTopBar. Behaviour must not change. A test should cover both cases: an empty queue leaves the viewing layout untouched, and a non-empty queue shows the ribbon starting at alpha 0 and schedules the hide with displayDuration.